ComponentRequestTask reads and writes the session id through activity methods that differ from the ones every other screen now uses for the shared "COMMON" preferences. The request task should use the same accessors, so the session and cookie values stay consistent wherever they are read or saved.

Right now the task reads SESSION_ID_SP with activity.readSetting and stores the Set-Cookie header value under SESSION_ID_HEADER with activity.saveSetting. The base activity now exposes getSessionValue and saveCache for the "COMMON" preferences. getSessionValue returns "" when a key is missing. LoginActivity, ApprovalHistoryActivity and AccountSetSelectListener are moving to those names. If this task keeps the old calls, it depends on methods that probably no longer exist on the activity, or that point at a different store. Then the session id written at login would not be the one attached here. I could call readPreference("COMMON", ...) directly, but the named wrappers carry the intent and match the other callers, so I use them.

The empty-string check on sessionId still works because getSessionValue returns "" for a missing key. Any remaining readSetting/saveSetting callers still need a look. A test should confirm two things: a saved SESSION_ID_SP is attached to the request, and a Set-Cookie header lands in COMMON under SESSION_ID_HEADER.